When a chat message gets no receipt, it is resent once, which is right. But after that first resend, no later chat message is ever retried for the rest of the session, so messages can be lost silently. Every message should get its own single retry.

In the receipt check in WebSocketSingle, a normal receipt removes the uniqueID from getMyWsSendMsg and getMyWsReceiveMsg. Otherwise, if the entry is still pending and its getNumber_count() is below 3, the code calls sendChatMes again and sets is_repate to true. Nothing ever sets it back to false. The inner condition that guards the resend probably checks that flag. If so, once one message has been retried, every later missing receipt skips the resend.

The per-message number_count could carry this on its own. For now I'd rather keep the existing flag and clear it in two places. The first is when a receipt arrives normally. The second is when a missing receipt belongs to a resend that also failed: that one is not resent again, and the flag is cleared so the next message can still get its retry. A test should drop a receipt and expect exactly one resend, with no second resend when the resent copy's receipt is also dropped. It should then send another message, drop its receipt, and expect that message to be resent once.